When hosts stay idle longer than the configured maximum, the controller asks to shut down one slot per idle host. Hosts often have several slots, so too few are released. The shutdown request should count each idle host's slots in the queue.

Right now the idle branch loops over getIdleHostTime() and adds 1 for every host whose idle seconds exceed getMax_idle_time(). It then subtracts getShuttingDown(), which is a slot count, and returns a type-2 Decision with the remainder. That mixes units: three hosts past the limit with one slot already shutting down yield a request for 2. With 2-slot hosts it should be 5. The fix is to weight each host by its slots in this queue. So ClusterQueueStatus needs a list of idle-host slots kept in step with idleHostTime, filled from the matching QueueResourceUsage, with 0 if no entry is found.

I index both lists by position, not a map keyed by host, because they are filled in the same loop in the same order. A host whose slot count comes out 0 adds nothing even when idle. The avg-waiting-time division by zero when queuedJobs is 0 gets guarded in the same pass. A test should check that 3 idle 2-slot hosts with 1 slot shutting down produce a request of 5. It should also check that a host under the limit adds nothing.